When a PDF download is interrupted, the next download should finish it into one complete, correct file. This must also hold when the server ignores the resume request and sends the whole file again. Otherwise readers can end up with a duplicated or corrupt issue.

A download that stops part way leaves a partial file in the PDF storage directory, and SPUtils keeps its address per paper id. The next download of that paper probably tries to resume from the partial file's length. If the server ignores the range request and replies with the whole file from the start, appending that body would give a file that starts with the first half twice. I need to check how the download code handles that reply, probably by looking at the response status and starting over when it is not a partial reply. That fix lives in the download code. Here I only pin the behaviour down with a test.

The test follows the existing PaperTest steps: buyer, then download. It first fetches the real bytes of 7002.pdf from the test backend. It writes the first half of them to the file name the app uses, stores the URL with setPdfUrl, and runs download(7002). The test backend's static file handler may well ignore ranges, which is the harder case. The assertion is byte-for-byte equality with the whole file, so the PDF is complete and nothing is duplicated.